The dock no-location-permission card does not build against the current shared UI, theme and statistics APIs. Its rounded stroke background call passes its colour under a parameter name the helper no longer accepts. Its theme registration uses a method name that other dock views are being moved off. Its statistics report assigns builder fields as properties. The card should compile again and keep its behaviour: the same background colour, theme-change refresh while attached, and the same fields in the "1002" report. It should also follow the conventions that sibling dock cards use.

Right now refreshUI hands RoundedBackgroundUtils.applyStrokeBackground a keyword argument named color for the "home_card_bg" tint. onAttachedToWindow calls ThemeManager.getInstance().register(this). statBtnClick fills a StatsEvent.Builder inside apply by assigning properties such as sourceRaw, pageId and trackMapRaw. In the other dock views I'm touching (DockBaseCardView, DockNoNetworkCardView, DockNoResultCardView, DockKeyboardSearchHistoryView and the nested shopping fragment), ThemeManager registration goes through a mix of register and registerListener. I'm converging all of them on addListener, and on removeListener for the unregister side, so this card should match. The builder is being reshaped too. Its setters such as setPageId now return Builder, so explicit setter calls are the intended way to fill it, and I'll switch this card to them. The stroke helper's colour parameter is probably now called defColor, which I still need to confirm in RoundedBackgroundUtils.

I'll keep the keyword form as defColor rather than passing the colour by position. Naming it guards against quietly binding the colour to the wrong optional argument if the signature has several defaults. For the stats block I'll keep the apply scope and call the setters bare, not chain them. That keeps one field per line and matches the apply-with-setters style used elsewhere in this batch. I'm assuming setSourceRaw, setRankKeyRaw, setTrackMapRaw and the other Raw variants exist with the same Builder-returning shape as the setters I've confirmed. I need to check that, since only some setters are confirmed so far.

The values stay exactly as they are: "control", "FoodPage", "1800", "location_box", contentID, contentText, query, searchId, categoryId, traceIdField, the helper's defaultCategoryId and defaultTabId, and track. The report id "1002" doesn't change either. A test should check that a button click still produces a "1002" event carrying those fields. It should also check that a theme change after attach re-runs refreshUI with the "dock_home_title" colours and the card background.